On the payment link details screen, the menu decides whether to show the SMS share option by reading the "is_payment_link_sms_notify_premission" preference. It reads that preference through the wrong helper. The failure path of a background call also reports through the wrong delegate method. Both should use the app's intended utilities, so the SMS option and error logging behave consistently.

Right now the menu setup in PaymentLinkDetailsFragment shows cancel, delete and share for this state. It then reads the boolean "is_payment_link_sms_notify_premission" from DeviceUtil.getPreferences(mActivity), defaulting to false, and only shows the SMS share item when that flag is set. I want that read to go through AppUtil.getPreferences instead, so it hits the same preference store the app uses for this setting. That means adding the AppUtil import next to DeviceUtil. I keep DeviceUtil because other code in the file probably still uses it. The key string keeps its existing spelling, since renaming it would orphan stored values.

In the catch block later on, the exception handler calls BaseAppDelegate.handleReportFailure(). I switch it to BaseAppDelegate.logError() so failures are logged rather than routed to a report-failure path. I still need to confirm that logError takes no arguments there. A test should check that the SMS item is visible when the flag is true in AppUtil's preferences, and hidden when the flag is absent.